On the radio detail screen, long intros never collapse to two lines, and the "more" control never appears. The intro should show two lines with a "more" option whenever it runs longer than that. Users should get a compact header and still be able to read the whole text.

Right now, after setting radioInfo.radio.intro on introText, the code checks introText.getLineCount() > 2 straight away. At that moment the TextView has not been laid out with the new text, so getLineCount() probably returns 0 or a stale value. The check fails, setMaxLines(2) is never applied, and introMoreView stays hidden no matter how long the intro is.

I'll move the same check into a Runnable posted to introText. That way it runs after the header's layout pass, when the line count is real. The collapse and expand behaviour stays exactly as it is: two lines, then "more" sets max lines to Integer.MAX_VALUE and hides itself. A ViewTreeObserver layout listener would also work, but it needs removing afterwards, and post is simpler for a one-time check. One edge case needs a look: if this block runs again on refresh after the user has expanded the intro, the count would exceed 2 again and the text would collapse again. A test should check that a long intro shows two lines plus "more", that a short one shows neither, and that tapping "more" expands the text.